NgpCheckAccess currently grants play to any caller holding a token and hands back a renewed token, even when the account has never signed up. Play should instead be refused with a signup-required moderation result until the account completes signup. That way games cannot be played by accounts that skipped signup.

Today the test server answers NgpCheckAccess with a token only. It reports success, sets grantText to the renewed token, echoes the token back in detailText, and leaves moderation null. The test pins exactly that, along with a single NgpCheckAccess call. For an account that has not signed up, that is the wrong answer. The response should be a Result whose moderation explains the refusal, and no grant should be issued.

I'll rewrite the test around the denial helper. It expects moderation with code "NEEDS_SIGNUP" and a null moderationMessage. A second check confirms grantText is null, so no renewed token leaks out. Because the test now calls check twice, the recorded operations become two NgpCheckAccess entries. The server side still needs a look, to make sure it knows whether the account has signed up and returns this code. A signed-up path probably deserves its own test so the grant case stays covered.